When the 4G settings screen fills in the saved APN and PIN, the cursor-placement code branches on a separate maxLength value. That suggests the field can hold more text than it does, which is misleading. Simplify it so the cursor always lands at the end of whatever text the field actually holds, with no change in behaviour.

Right now, after setText on etApn and etPin, the code checks whether the field's length is greater than maxLength. If it is, the selection goes to maxLength; if not, it goes to the field's length. The comment already explains the real concern: the space filter and the LengthFilter can shorten the text, so the cursor must not go past the end. Once setText returns, the field's own length() already reflects what the filters kept. So setSelection(length()) is always in range, and the maxLength branch adds nothing. If maxLength is the same limit the LengthFilter uses, that branch probably can never be taken.

I will replace both branches with a single setSelection on the field's length and keep the existing guards that skip this when APN or PIN is null or blank. I will also check whether maxLength is still used anywhere else before I think about removing it. A test should fill in values longer than the limit and values containing spaces. It should check that the cursor sits at the end of the shortened text and that no exception is thrown.